In the playback and UI coroutine handlers, starting with SeekAction, each invokeSuspend assigns a COROUTINE_SUSPENDED marker to a local that nothing reads. This dead code and its import add noise and lint warnings. Remove them without changing behaviour.

In SeekAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. As far as I can tell in this method, nothing compares against it or returns it. After that, the method calls ComposeHelpers.throwIfFailed on the resume value and goes on to use the PlaybackManager and its MediaController. The local would matter only if the lambda actually suspended and had to return the marker. This body looks like straight-line work with no suspension point, so the assignment and its import do nothing. I'll still check the rest of the method before I delete them.

The same unused local appears in ActivityWindowHandler, ShareOrSettingsHandler and SetMediaItemAction, so I'll clean them up together. In SetMediaItemAction I'll also rename the misleading locals: the metadata builder, the metadata object, and the previous item, which is currently called composeHelpers. I'll keep the cleanup purely cosmetic. Existing tests should pin down that seeking, setting a media item, and the resume-the-same-live-item path behave as they did before. They should also check that a failed resume value still throws via throwIfFailed.